The download flow still reads a video's id through a `getId()` accessor, while the shared data and model classes are moving to direct field access and renamed store methods. DownloadTask should read the video id the same way as the other download tasks, so the module builds and stays consistent.

Right now DownloadTask calls `video.getId()` three times. The first call supplies the foreground notification id for `service.startForeground`. The second passes the previous `currentDownload`'s id to `VideoUpdates.notifyChanged` before that download is replaced. The third announces the new video. Across the other download tasks, the video model is being read as a plain public `id` field. StopForegroundTask, DownloadDeleteTask, DownloadStartTask and the progress savers all switch to `video.id`, so this file has to follow or it probably won't compile once the accessor is gone.

I'm changing only how the id is read. The order stays the same: startForeground, then notify the old download, then set `currentDownload`, then notify the new one. The null check on the previous download stays too. I'm not keeping a local id variable, because matching the sibling tasks keeps things uniform. The rest of the file still needs a look for other accessors, such as any `getDatabase()` calls. A test should pin down that the notification id equals the video id, and that both the old and the new videos get change notifications.